The shared helper that every game screen calls to get the spacing between card columns is named as though it pushes something onto a move history. Anyone reading the layout code is misled into thinking it changes state. It should be named for what it returns, with layouts unchanged.

In this screen, the portrait branch calls pushHistory() inside its per-card loop and the landscape branch calls it at its start, each storing the result as "go", commented "desired gap". That value then feeds the pile's card positions: yOffset and y in one branch, and the left-to-right rows in the other. Every other subclass of GameScreen uses it the same way, as padding, spacing, a column gap, or a value capped with Math.min(GameHub.sizeMultiplier, …). No caller treats it as a history operation, so the name is wrong. I still need to check its definition in the base class to confirm it only computes a gap and has no side effects before renaming. If it does have side effects, a rename would hide them.

I am renaming the method to smallerGap() rather than adding an alias next to the old name. Keeping both names would leave the misleading one available. The definition changes, along with every call site across the screens, including ones called via this. Nothing may still refer to the old name, or the build breaks. A layout test should confirm that card coordinates in portrait and in both landscape orientations come out exactly as before.